On the profile screen, cancelling the gender picker when no gender is set should leave the account untouched. After storage access was refused once, picking the gallery for the avatar and then allowing access should open the gallery exactly once.

I suspect two faults in UserInfoActivity. The cancel button of the gender popup probably still sends a gender update, which turns an unset sex of 0 into a value the user never chose. The avatar's gallery path probably reacts once per storage permission granted through RxPermissions, or subscribes twice. Asking for both WRITE and READ would then start ACTION_PICK more than once after the prompt. The fix I want is for cancel to only dismiss, and for the gallery to open once on a single combined grant instead of on each permission's result.

The test signs in as carol, cancels the gender popup and checks that sex stays 0. It then sets storage as refused with a rationale, taps img_header and then gallery, and allows both permissions in the prompt. The shared helpers in AppTestCase answer the RxPermissions fragment and count the started picks, which must be exactly 1.